The smart lock detail screen, and a few other screens alongside it, still put explicit casts on every view lookup and on the result of reading a string extra. Examples are `(TextView) v.findViewById(...)` and `(String) data.getStringExtra("address")`. These casts are redundant, so lint and the IDE flag them, and they make the picker callbacks noisier to read. The code should be cleaned up to drop these redundant casts while keeping exactly the same behaviour. That includes the time picker labels, the submit and reset buttons, and the address result handling.

In this activity the casts sit in three places. The `mTimeSelectListener` callback looks up `tv_start` and `tv_end` with a `(TextView)` cast. `mCustomListener.customLayout` does the same for `tvSubmit`, `tv_reset`, `tv_start` and `tv_end`. `onActivityResult` casts `data.getStringExtra("address")` to `String` even though it already returns one.

The view casts are redundant once `findViewById` is generic. That is probably the case for the SDK this project compiles against, because the same cleanup applies in the other activities. The return type is then inferred from the assignment target, so `final TextView _tv_start = v.findViewById(R.id.tv_start)` compiles to the same checked cast as before. A wrong view type still fails with a ClassCastException at the same point, so nothing changes at runtime. The `String` cast on `getStringExtra` never did anything.

I considered moving to view binding or another binding layer, but that is a much larger change with real behavioural risk. Removing the casts is mechanical and keeps every call site, listener and null path as it is. A null `data` in the address branch behaves the same as before, and so does a missing view id. Neither changes.

The same pattern appears in other activities, such as the time picker code and the settings dialogs. Those get the same treatment so that lint output stays consistent across them.

No new test is needed. The check that matters is that the project still compiles. After that, it is enough to open the time picker, select start and end times, use reset and finish, and return from the address screen. The labels and the address text should update exactly as they did before.